The email import screen still fetches data through the old API service and response handler. The other screens, such as manual input, main page and bill access, are moving to the repository-based data layer and its observer type. Email import should be moved too, so that all presenters share one way of making requests and handling responses. What it does for the user must not change: importing a bill shows the usual pre-request state, and uploading a date still passes its response to the existing upload handling.

Today `importBill` calls `beforeRequest()` and then passes `ApiService.getInstance().importBill(userName, pwd, importBillObserver)` to `addSubscription`. `uploadDate` skips `beforeRequest` and subscribes `ApiService.getInstance().uploadDate(date, uploadDateObserver)`. Both callbacks are `ResponseHandler<JSONEntity>` instances whose `onParse` hands the parsed entity on; the upload callback goes to `handleUploadResponse`.

The sibling presenters are being switched to the repository singletons and `SimpleObserver`. This one has to follow, or it will keep depending on classes the rest of the app is leaving behind. I'll route import through `CardKeeperRepository.getInstance().emailImport(userName, pwd, ...)` and the date upload through `uploadData(date, ...)`. Both callbacks become `SimpleObserver<JSONEntity>`, keeping the same `onParse` bodies. I'm not wrapping the old service or adding an adapter, because the other presenters call the repositories directly. `beforeRequest()` stays on the import path only, as the existing comment says.

The view generic now has to be `EmailImoportView`, since that is the view interface the screen uses now. The spelling is unclear, but it has to match, and the activity implementing it still needs a look. `ManualInputPresenter` had to rename `onTimeout` to `onLoginTimeout` when it moved to `SimpleObserver`. So I need to check any timeout or error overrides in this file's callbacks against that type, or they will silently stop overriding.

A test should pin down that `importBill` triggers `beforeRequest` and `emailImport` with the same credentials. It should also check that `uploadDate` calls `uploadData` without `beforeRequest`, and that a parsed upload response reaches `handleUploadResponse`.